Several kinds handled by MapStyleAction's switch crash with a ClassCastException when they receive a value that is not the type the code expects. The values that arrive can be plain strings, booleans or other objects, yet kinds 0, 1, 20 and 27 insist on a FormValue, and kinds 25 and 26 insist on a TimeSpan. The text-substitution kind (2) should read Compose's real substitution value. Each kind should store or forward whatever value it is given, so these callbacks stop failing at runtime.

Today kinds 0, 1, 20 and 27 cast obj to FormValue before calling target.setValue, kind 25 casts obj to TimeSpan before wrapping it with ListBuilders.singleton, and kind 26 casts obj to TimeSpan before passing it to the AnimationState held in target. Judging by the state holders elsewhere, which set strings, booleans and settings objects, the callers probably hand over all sorts of values, so the casts are what throw. None of these branches uses anything specific to FormValue or TimeSpan: setValue, singleton and apply all take Object. So I drop the casts and pass obj through unchanged. Kind 25 also reads ListVersion.current into a local that nothing uses, so that read goes too.

Kind 2 is different because it really needs the value's contents. It should use androidx.compose.foundation.text.modifiers.TextAnnotatedStringNode.TextSubstitutionValue, written out in full so the short name cannot resolve to some other type, and read it through isShowingSubstitution(), getSubstitution() and getOriginal(), since it is a Kotlin class that exposes properties through getters. That cast stays on purpose. Kind 26 still casts target's value to AnimationState, which is about target and not obj, so it stays as well. Tests should check that kinds 0, 1, 20, 25, 26 and 27 accept a value of any type without throwing, and that kind 2 stores the substitution when it is showing and the original when it is not.